The generated search model `AnalyticsData`, and the other generated model classes like it, refer to their base message class, proto adapter, field encoding, unknown-field bytes and Kotlin runtime helpers through short, meaningless names from an `unnamed` package. That makes the models hard to read and review. It also ties every caller of `ADAPTER` or `getUnknownItems()` to those unclear types. These classes should build against the real Wire, okio and Kotlin runtime types instead, so callers see `ProtoAdapter` and `ByteString` in the public signatures. Construction, defaults, equality and hashing must behave exactly as they do today.

Right now `AnalyticsData` extends `eiu`. Its `ADAPTER` is typed `eiz<AnalyticsData>` and is built from `eip.LENGTH_DELIMITED` and `kek.a(AnalyticsData.class)`. Unknown fields are held as `kmo`, and `kmo.c` is the empty default. Parameter checks go through `kec.d` and field equality through `kec.a`, and the mask constructor takes a trailing `kdz`. From how each one is used, the correspondence is clear. `eiu` is the Wire `Message` base, `eiz` is `ProtoAdapter` and `eip` is `FieldEncoding`. `kek.a` plays the role of `Reflection.getOrCreateKotlinClass`. `kmo` is okio's `ByteString`, with `kmo.c` as `ByteString.EMPTY`. `kec.d` and `kec.a` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kdz` is `DefaultConstructorMarker`.

The need is simply that nobody can read or depend on these names with confidence. They leak into public signatures: the type of `ADAPTER`, the `unknownItems` constructor parameter, and the return type of `getUnknownItems()`. So anything outside the class that touches them is tied to the unclear types too. I want the class to speak in terms of the actual libraries.

I'm doing a direct substitution of the imports and every usage, not adding local aliases or wrapper types. A wrapper would keep two vocabularies alive and add a layer to every encode and decode. Straight substitution keeps the class shape identical, so behaviour carries over one for one. I'm deliberately leaving everything else alone. The mask logic stays as it is: bits 1 through 16 null the first five fields, 32 makes `cached` `Boolean.FALSE`, and 64 supplies the empty bytes. The no-arg constructor still passes 127. `equals` keeps comparing `dataStream` and `dataSource` with `==` and the string and boolean fields through the equality helper. `hashCode` keeps folding in the unknown items. The nearby comments still mention `kmo.c`, so they probably need a follow-up pass to say `ByteString.EMPTY`, because otherwise they point at a name that no longer appears in the class.

There are some edge cases to keep straight. The masked constructor must still pick `ByteString.EMPTY` when bit 64 is set, even though the argument it receives is `null`. The primary constructor must keep rejecting a null `unknownItems` with the same parameter name in the message. The primary constructor currently runs the null check before `super(ADAPTER, unknownItems)`, and I'm keeping that order rather than reshuffling it during a rename.

This can't land alone. `AnalyticsData$Companion$ADAPTER$1` extends the adapter type and overrides its encode, size and decode methods, so it has to move to `ProtoAdapter`, `ProtoReader` and `ProtoWriter` as well. The builder, the companion and `AnalyticsData_GsonTypeAdapter` need the same check. The other generated models need the same treatment, including collection fields: `dcv` becomes Guava's `ImmutableList` and `dda` becomes `ImmutableMap`. Otherwise mixed signatures won't compile against each other. I still need to look for hand-written callers that import the old names from `unnamed`, and for build files that need the Wire, okio, Guava and Kotlin stdlib dependencies declared.

A test should pin down the defaults. `new AnalyticsData()` should give null for the five leading fields, `Boolean.FALSE` for `cached`, and `ByteString.EMPTY` for `getUnknownItems()`. It should also pin down the wire format: an encode–decode round trip through `ADAPTER` must reproduce an equal instance, including a non-empty `unknownItems` payload. Finally, two instances built from the same values must be `equals` and share a `hashCode`, and passing a null `unknownItems` to the full constructor must still throw.